The section renderer in app.gallery3 draws its tab bar by calling MediaHelpers.TabBar with a modifier, a horizontal padding as a plain float in dp, the tab list, the selected-index state, the click callback, and the composer and changed flags. MediaHelpers has no such entry point, so that section cannot draw its tabs. The renderer should show the same tab row as the rest of the app.

Today MediaHelpers has only the composable TabsRow. It takes the padding as Dp, the selection as State<Int> and the click handler as (Int) -> Unit. SectionRenderer is plain Java implementing Function2 and calls by a fixed static name, TabBar. It holds its selection in a field called colorSet, which I am retyping from SelectionHandler to State so it matches what TabsRow actually reads. I keep TabsRow as the one real implementation. I add a @JvmStatic TabBar with loosely typed parameters: a star-projected List<*>, State<*> and Function1<*, *>. Inside it I wrap a call to TabsRow in a composable lambda, cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and changed flags. This hands Compose's own composer plumbing to the Java caller, so I avoid hand-writing composer calls or changing TabsRow's signature for every other caller. The padding float is turned back into Dp with .dp.

The casts are unchecked. If a caller passes a State that does not hold an Int, or a callback of another shape, it probably fails only when the value is read or the tab is clicked, not when TabBar is called. I will suppress the warning and keep the doc comment explicit about the expected argument order. A test should drive SectionRenderer with a short tab list and a selected index. It should check that the matching tab is shown as selected and that clicking a tab delivers that tab's index to onEntryClick.